Many forwarding methods in the API facade have parameter and local variable names that say nothing about what they carry, such as w0, h0, flag01, p3, f6, sliceA, and locals like sneaky, ghost, xyz and fac_scan. Several take long runs of same-typed arguments that go straight into a constructor and then a method, so a caller cannot tell which value goes where, and a swapped argument still compiles. I want each parameter and local named for the value it carries, with the explaining comments kept in step. Behaviour must not change.

Most methods in ApiFacade are thin pass-throughs. Each one builds a helper, such as RemoteGateway, ConfigHelper, ConfigStore, Labels, ServiceFacade or StringFacade, from some of its arguments and forwards the rest to one call in the same order. Today the parameters carry names like flag_r, base_r, w0, h0, name0, url0, raw1, flag11, label1, p3, f3 through f6, a1 through a4, base1, d1, e1, iter0, cursor, keyLabel, sliceA and isBusy. The locals are no better: fac_dispatch, fac_render, sf1, sff, sneaky, ghost, xyz, del and writer. None of these names tells a reader what the value means to the callee. Some are plainly wrong. In storeRecord, for example, keyName, region and usedLast flow into printMessage, and in updateItem, isBusy and regionZone flow into printSize.

This matters because the signatures are long and repeat types. lookupValue takes two Strings, three booleans, then String, int, String, String, int. sumValues and formatRecord mix ints, Strings and booleans in similar ways. With numbered or meaningless names, nobody can check at a glance that the constructor and method see the arguments in the intended order. The comments, such as "Only f3 to f5 configure the store", tie the explanation to those meaningless names.

My approach is to name each parameter after the role it plays at its destination, and probably to reuse the parameter names of the target constructor or method, so the forwarding line reads as a one-to-one mapping. For ConfigStore that gives serverUrl, token, enabled, verbose and strict. The matching ServiceFacade.transform uses those same names for its ConfigStore, and TextRouter.queryPair uses target, range and value for buildTag, so the facade should agree with them. I still need to confirm the callee signatures for ConfigHelper, Labels.computeHash, ServiceFacade and StringFacade before I settle their names. For locals I would rather use one plain name, facade, in every short method than invent a new one each time, since each method holds only one such local.

In matchesPattern, the boolean result is cast to boolean before it is returned, and a comment admits the cast does nothing. I will name the local longText and return it without the cast or the comment. That is the only statement whose form changes, and the value returned is the same. I will leave a few names alone where they already read acceptably or are out of scope: a and b in matchesPattern, opt1 and opt2 in scoreRecord, the flag in measureDistance, and extra1, flag2 and extra2 in buildRecord.

Java parameter names are not part of a call site, so callers compile unchanged, and the argument order in every forwarding call stays exactly as it is. The things to watch are elsewhere. The comments that name parameters must be reworded: validateInput, lookupValue, storeRecord and updateItem all mention the old names. Any Javadoc @param tags on these methods need the same update. A new local or parameter name must not shadow a field of ApiFacade, which I need to check for facade, key, count and label. Anything that reads parameter names by reflection would notice the change, and I should look for that.

Since this is a pure rename, the tests should pin down behaviour rather than names. For a few forwarding methods with several same-typed arguments, such as lookupValue, sumValues, formatRecord and updateItem, I would pass distinct values and assert that the result matches calling the helper directly with the same arguments in the same order. That way an accidental reordering during the rename fails. matchesPattern should return exactly what isLongText returns for the same inputs.